The click listeners that dispatch on an action index (ActionClickListener and its sibling listeners) start many branches by reading a static marker field, such as ThemeActivity.initMarker or HomeFragment.initMarker, into a local variable that is never used. These reads add noise to every branch, make readers wonder whether they matter, and tie each listener to fields of classes it otherwise does not need. The listeners should contain only the logic that each click actually performs, and every click should behave exactly as it does now.

Today each branch of the switch in ActionClickListener casts this.target to the expected type, reads a static int from a class into a local (themeInit, albumInit, artistInit, homeInit, userInfoInit, gradientInit, playlistInit, itemPlaylistInit), and then does the real work: a null check on the target, then building a dialog, starting an activity or invoking a callback. None of those locals is read again. The same pattern appears in MultiActionClickListener, ExternalClickListener, ShareClickListener and MiscClickListener, under names like initMarker, classInit, initialState and DEFAULT_INDEX.

The only way such a read could matter is through class initialization. In most branches the field belongs to the same class as the cast target, for example a HomeFragment instance and HomeFragment.initMarker. That class must already be loaded for the instance to exist, so the read has no effect. Some branches differ. Case 9 here reads ItemPlaylist.initMarker while the target is a Function0. In the other listeners, a Dialog branch reads PreviewActivity.classInit, and PopupWindow branches read DetailFolderFragment.DEFAULT_INDEX or VideosFragment.initMarker. If any of those classes has a static initializer with side effects that the click path depends on, removing the read could change when it runs. I still need to check those classes' static blocks. If the fields are compile-time constants, the read never triggers initialization anyway, which would settle it.

I prefer removing the reads outright to keeping them or turning them into a deliberate initialization call. Nothing in the branches uses the values, and the Intrinsics null checks that follow are the real guards. The surrounding comments explain each branch's behaviour without mentioning these markers. Leaving dead reads in place only invites copying them into new branches.

The rest of each branch stays untouched: the casts, the checkNotNullParameter calls with their "this$0", "$callBack" or "$popupWindow" labels, and the bodies. Branch order and the return or throw at the end of each case stay as they are, so behaviour such as the comment noting a NullPointerException when album is not yet assigned is unaffected.

Beyond the five listener files, I need to remove any import that becomes unused. MultiActionClickListener's ItemPlaylist import goes, and I should check whether this file still needs imports such as ItemPlaylist. I also need to see whether anything else still reads the marker fields themselves. If nothing does, they are probably candidates for removal in their own classes, but that deserves a separate look, since other code may rely on them.

A test should confirm that each action index still does what it did before. The ThemeActivity branch opens the delete-theme dialog. The PlaylistDetailsFragment branch starts AddSongToPlaylistActivity. The Function0 branch invokes its callback exactly once. The PopupWindow branches store their sort order before dismissing. These tests matter most for the branches whose field came from an unrelated class, ItemPlaylist, PreviewActivity, DetailFolderFragment and VideosFragment, since those are where a hidden initialization dependency would surface. A compile check that no unused imports or references remain completes it.